When the server sends back something other than the expected JSON, loading the report list for a date and user crashes the screen, or leaves the loading dialog stuck. A malformed reply should leave the list as it is and still close the dialog.

Today MA3_3_MakeList sets showDialog to true, sends the request with HttpRequestTest, and checks only for the literal "Error". Any other reply goes straight into Gson().fromJson as a ReportList_Response. If that reply is malformed, Gson throws. The exception then escapes the block, so the assignment to MA3_3_msggg and the closing showDialog = false never run. Other fetch and submit functions have the same shape and probably need the same treatment.

I plan to wrap the "Error" check and the parsing in a try/catch on Exception that does nothing. The existing showDialog = false after it then runs on every path, and MA3_3_msggg keeps its previous value. Putting the guard inside the function seems better than relying on the caller's scope, since this function owns the dialog flag. A test should feed a non-JSON string and check that MA3_3_msggg is unchanged and showDialog ends up false. It should also check that a valid reply still fills the list.